The pay response callback can fail in two ways. If reading the response body throws an I/O error partway through, the error escapes instead of being handled. An unsuccessful response is never closed and leaks its connection. In both cases the waiting coroutine should still get a result, and resources should be released.

In the successful branch, PayResponseCallback2 reads response.body?.string() once. It then parses the string with GsonHolder.gson inside a try block and resumes the continuation with the ApiResponse, or with null. The read happens outside that try. An IOException while reading the stream, such as a dropped connection mid-body, therefore propagates out of the callback, and the continuation is probably never resumed. The caller is left hanging. In the else branch, the callback resumes with null when the continuation is still active, but it never touches the response, so the underlying connection is not released.

I'll wrap the body read in its own try that catches IOException, prints it, and yields null. The existing path already turns null into an empty string, which Gson parses to null, so the caller gets null the same way as for an empty body. I'll also call response.close() in the else branch before resuming. A test should feed a body whose read throws and confirm the continuation resumes with null. It should also check that a non-successful response gets closed.